InferenceEventEncoder3 and the other encoders implement YS3 and build their field descriptors through An1. These names are unclear and do not match the Firebase encoders API they are meant to fit. They should implement the Firebase ObjectEncoder contract and use its FieldDescriptor builder, so readers and callers see the real types.

Today InferenceEventEncoder3 implements YS3, and its static block chains X16.g and X16.q to number five fields from 1 to 5 under the inferenceCommonLogEvent name. The chain starts from An1.builder. YS3 and An1 say nothing about their role. The fix is to implement com.google.firebase.encoders.ObjectEncoder and start the chain from com.google.firebase.encoders.FieldDescriptor.builder. The X16 helpers, the field names and the numbers all stay as they are.

I import ObjectEncoder but keep FieldDescriptor fully qualified. That keeps the edit small and matches the other encoders I am updating at the same time, such as StubObjectEncoder, ErrorCodeEncoder5 and FileContentsEncoder. Those get the same swap, including the FieldDescriptor.of fields in FileContentsEncoder. I still need to check that X16.g accepts whatever FieldDescriptor.builder returns, and that the class's encode signature satisfies ObjectEncoder. Any remaining references to YS3 or An1 in other files also need a look. A test should confirm that the class compiles and loads without errors in its static block, and that INSTANCE is an ObjectEncoder.